In the detail dialog that shows information about a tree node, the local variable holding the composed detail text for EI, EO and EQ nodes is called `textArea`. That name reads like a Swing component and is easy to confuse with the real text widget, `this.text`, which it is finally written into. Anyone reading or changing this method has to check the type to know which is which. Please rename the string so it says what it holds, the assembled text for a transaction function. Nothing visible to users should change: same text, same layout, same behaviour for every node type.

Right now the method that fills the detail frame declares a `String textArea = null` next to `name`, `desp`, `ufp` and `flag`. For the "eo" and "eq" branches, and the branch before them that works on an `ei` object (probably the EI case), it builds a multi-line string. That string holds the name and, when `ufpMethod.shortValue() == 0`, a header with the DET count and one line per DET name. Otherwise it holds just the name. After that, "功能点个数：" and `ufp` are appended. Those branches set `flag = 1`, and at the end the method calls `this.text.setText(textArea)` when `flag == 1`. Otherwise it builds a different string from `name`, `desp` and `ufp`.

Behaviour is fine here. The trouble is the name. `textArea` sounds like a `JTextArea` field, while the actual component is `this.text`. So a line like `this.text.setText(textArea)` looks as if one widget is being handed to another. This gets worse because the method sits in a `JFrame` subclass full of Swing members.

I'm choosing `transactionText`. The three branches that use it are exactly the transaction function types (EI, EO, EQ). The ILF and EIF branches shown don't touch it and go through the generic path instead. A plainer name like `detailText` would also work. But the generic `else` message is detail text too, so a name tied to transactions says which path the string belongs to. I'm not pulling the three near-identical branches into a helper here. That would be a real restructuring, and this job is a rename only.

The rename has to be complete within the method: the declaration, the first assignments in both halves of each `ufpMethod` check, the loop appends, the final `ufp` append in each branch, and the `setText` call. If one spot is missed, that line won't compile, or worse, it will refer to some other `textArea` in scope. So before renaming I need to check that the class has no field or other member named `textArea` or `transactionText` that the local would shadow or collide with. Anything outside this method that says `textArea` is a different symbol and should be left alone.

Edge cases stay the same because only an identifier changes. The variable still starts as `null`. It is still only read when `flag == 1`, and every branch that sets the flag also assigns it first, so the null is never shown. The string literals keep their exact spacing. That includes the EQ branch's "下属DET:" with an ASCII colon and its wider indent before "名称:", which differ from the EI and EO branches. I'm not going to normalise those here.

For tests, the thing to pin down is that the text put into `this.text` is unchanged. Open the frame for an EI, an EO and an EQ node with `ufpMethod` 0 and a couple of DETs, and check the exact string: the header, the count, the per-DET lines and the trailing function point line. Repeat with a non-zero `ufpMethod` to get the name-only form. Also check that a non-transaction node such as ILF still gets the generic description text. A clean compile covers the rename itself.